The topic detail screen's code is hard to read because of throwaway names. The user model is held in `m`, the fragment arguments in `m1`, and the challenge fragment in `f`. Some `findViewById` results are also cast to `View`, which they already are. Anyone tracing how currency is shown, or how the challenge and play flows start, has to keep decoding these names. I want this screen to read as plainly as the rest of the app's naming cleanup, with exactly the same behaviour: same currency display, same argument handling, same navigation.

This class loads the user model in three places. In `onCreateView` it reads from `MainStorageUtil`, falls back to `StorageUtils.getUserModel` when that returns null, and then fills the currency count from gems or points depending on `GeneralUtils.isPremiumUser`. In the `playContainer` branch of `onClick` it checks currency before matchmaking. In `updateCurrency` it refreshes the displayed count. Each time the variable is called `m`. The arguments bundle is called `m1`, which makes it look related to the user model when it is not. In the friend row click listener, the `SendChallengeRequestFragment` is called `f`. None of these names say what the value is.

My plan is to rename only. `m` becomes `userModel` everywhere, `m1` becomes `args`, and `f` becomes `fragment`. I'm not reshaping the logic around them. The premium and free branches, the argument reads for `topic_image`, `topic_id`, `topic_name` and `category_name`, and the early `return` when `checkCurrencyAvailability` fails all stay in the same order with the same calls. The comments already in place describe that behaviour, and they stay accurate with the new names.

I'm also dropping the `(View)` casts on `playContainer` and `userImageContainer`. `findViewById` already yields a `View`, so the cast adds nothing. I'm leaving the narrowing casts to `TextView`, `Button`, `ImageView` and `LinearLayout` alone for now. They sit on many lines, and whether they can go depends on the compile SDK's generic `findViewById`. Keeping them out of scope keeps this change easy to review. The same kind of tidy-up is happening elsewhere in the app: adapters get `itemView` instead of `collapsingBoardView`, the encounter count accessors get a corrected spelling, and redundant parentheses and `Activity` casts are removed. This file fits that pattern.

There are a few things to check so the renames don't change meaning. Before using `userModel`, `args` or `fragment` as local names, I want to confirm the class has no field with the same name. A local would silently shadow such a field, and any later reference meant for the field would break. Each `userModel` local is declared in its own scope: the method body, the braced `case` block, and `updateCurrency`. They don't collide with each other. `fragment` lives inside an anonymous `OnClickListener`, so I'll make sure nothing in the enclosing fragment is reached through that name there.

Nothing else in this file needs to follow. The renamed locals don't escape their methods. The bundle keys passed to `SendChallengeRequestFragment`, including `type_id`, `topic_name` and `is_from` set to "TopicDetail", are untouched, so the receiving fragment keeps reading the same data. The hard-coded 10 pixel right spacing and its comment also stay as they are.

Since this is meant to change no behaviour, a test should pin down what users see. A premium user sees the gem icon, the gem count and the premium minimum. A free user sees stars, points and the free minimum. With arguments present, the topic icon and title come from the bundle, and without them the layout defaults stay. Tapping a friend row opens the challenge screen with the same arguments. Tapping play with too little currency does not start matchmaking. If those hold before and after, the rename is safe, provided the build compiles cleanly.